The GUI click handler in the Sukuna listener keeps the player's level in a local called `lv2`. That name reads like "level 2", which is the unlock threshold the code compares against, not the player's actual level. Other code is being cleaned up of cryptic names such as white/red, g and gLen. This handler needs a clear name too, with no change in behaviour.

In the toggle section of the click handler, the code reads `data.getLevel(p.getUniqueId())` once into `lv2`. The MAGMA_CREAM, FEATHER and NETHERITE_SCRAP cases each check `lv2 < 2` and send an action-bar message that the feature unlocks at level 2. PISTON (Brutal Launch) is not gated. Writing `lv2 < 2` looks like comparing one constant to another. I'm renaming the local to `lv` so the check reads as "player level below 2". This fits the same cleanup happening elsewhere: Slash.Blade's white/red become core/rim, and the g, smokeG, gLen and gThick locals in Techniques get descriptive names.

A longer name like `level` would also work, but `lv` is short. It might shadow something, though, since the old name carried a "2" suffix, which suggests an earlier `lv` may exist in the method. I still need to check the whole method for an existing `lv` before renaming, because a duplicate would fail to compile. Only the declaration and the three comparisons change. The messages, the thresholds, the calls to toggle, applyMalicious and setPowerBreak, and the openGui reopening all stay the same. A test only needs to confirm that level-1 players still get the unlock messages and that level-2 players can toggle.